The web view activity still wraps `findViewById` results in explicit `(ViewStub)` casts. These casts are redundant and only add lint warnings and noise. The same kind of cleanup is being done elsewhere in the SDK. Drop the casts so the code reads cleanly, with no change in behaviour.

In `CommonWebViewActivity`, two places look up a `ViewStub` and then inflate it. One is the task view stub, inflated when `useTaskView` is set and `WebTaskSwitch` is not closed. The other is `day_reward_container`, inflated in `showRewardView`. Both cast `findViewById(...)` to `ViewStub` before assigning to a `ViewStub` local. With the generic `findViewById` that newer SDKs provide, the target type is inferred from the assignment, so the cast adds nothing. The same pass is removing redundant casts on the ad pool getters in `AdWorker`. There I leave the `hasLoader` call keeping its `AdCodePool` cast, probably because that method needs the concrete type.

I keep the casts on the `inflate()` results (`WebTaskView`, `DayRewardFloatView`). `inflate()` returns a plain `View`, so those are still required. This relies on the compile SDK providing the generic `findViewById`, which I should confirm. Behaviour is identical, so a build plus a check that both stubs still inflate is enough.